The dictionary code documents itself twice over: each Chinese comment is followed by an English restatement of the same thing, and one comment in DictionaryExample is English only. The comments should be in Chinese only, one per element, so they stay consistent and easier to maintain.

In DictionaryExample, the class comment opens with a Chinese summary of what the example prints. It then repeats that summary in English and adds an English-only note: the argument is a JDBC URL, and Dictionary closes each connection. The inline note on BasicConfigurator.configure() is also English only. The same doubling runs through DictConfig, DictItem, DictRelation, Dict and DigesterUtil. That is the need: two languages saying the same thing drift apart when only one gets edited.

I can't just delete the English here, because the argument note exists only in English. I put it into Chinese as 参数：JDBC URL（Dictionary 会关闭每个连接）. I also translate the log4j console/INFO note rather than drop it. The Chinese class summary stays as it is. Logic is untouched, so there is nothing to test beyond the project still compiling. I'll give the other classes' Javadoc a quick look so no fact goes missing when the English is dropped.